The job tests run against whatever state the shared local MariaDB database already holds, so data left over from earlier runs or from manual use can make results depend on history. The tests should run against their own dedicated database that starts clean whenever the test context starts, so runs are repeatable.

Today ApiTestBase starts the application on a random port with the default datasource. Every job test reads and writes the same local MariaDB the program uses normally, and that data piles up across runs. I want the tests on a separate database, nursing_care_test. When the single shared context starts, it should be dropped back to an empty schema. I'll do this with test properties on the @SpringBootTest annotation. They override spring.datasource.url, turn spring.sql.init.mode to always, and list db/test-reset.sql before db/schema.sql in the schema locations, so the reset runs before the schema is rebuilt. Keeping this on the base class means every subclass gets it with no other change. I probably still need to check that the reset script and the schema script work together in that order.

The reset happens once per context, not once per test. Tests that share the context must still tolerate each other's rows, and the run-specific suffix probably helps with that. The database reset does nothing for Redis. A run interrupted mid-compensation leaves the catheter_discharge lock and queue behind, so CatheterDischargeSyncTest also needs a @BeforeEach that deletes them.